In the AppModule module adapter, the names of the class arrays passed to the base constructor don't match the slots they fill. Whoever later adds an include or a static injection could put it in the wrong place. The names should say what each slot means, with no change in behavior.

The adapter declares three empty arrays, INCLUDES, INJECTS and OVERRIDES, and passes them to the ModuleAdapter constructor as INJECTS, INCLUDES, false, OVERRIDES, false, true. The comment names the trailing false and true as complete and library. The array in the second position is probably the static injections list, and the one after the first false is probably the includes list. So INCLUDES and OVERRIDES are labelled for the wrong slots. I should check the base constructor's parameter order before relying on this. Because both arrays are empty, nothing behaves wrongly today. The problem is that the names invite a wrong edit later.

I'll rename rather than reorder the arguments. The argument order is fixed by the base class, and only the labels are misleading. The second-position array becomes STATIC_INJECTIONS and the fourth-position array becomes INCLUDES. OVERRIDES goes away, since no slot of that kind is an array. I'll also reword the comment so it lists injects, static injections and includes. The booleans stay as they are. A test should confirm that the adapter still builds, and that it reports empty injects, static injections and includes with complete false and library true.